When the server replies with fewer output values than a session call normally expects, several calls fail with a NullPointerException instead of returning what did arrive. downloadApplication and downloadApplicationEx should still return the content when the checkout user is missing, leaving the caller's user untouched. Calls like updateFolders, updateProjectFolders, addProjectRole and checkOutGroups should return null on an empty reply. Callers should get usable results, not crashes.

In downloadApplication and downloadApplicationEx, output 0 is only read inside the branch that runs when there are more than one output. With a single output, outParam stays null and toString or the stream construction throws. I move the read of output 0 out of that branch. CheckOutUserID is then set only when the second output exists, so the HWUser keeps whatever the caller set. Elsewhere, addProjectRole and the related methods do guard the element read, but they call outParam.getValue() without checking for null. checkOutGroups reads elementAt(0) with no size check at all. I add a null check before getValue, so a missing output falls into the existing "null or empty gives null" path. The department read gets an empty byte array, which makes its stream report no data.

The test should answer with only the content output and check both download variants. One returns a stream, the other a string, and the caller's user ID must stay unchanged. It should also answer with zero outputs and expect null from the folder, role and checkOutGroups calls. I'll add a case where a bare 4031 code with no outputs still throws from checkOutGroups and checkOutObject.